The app cannot tell whether a newer release exists. It has no way to offer optional updates or to push users to a required one. It also trusts the device clock, which may be wrong. We need an update check against the update service and a way to read the server's current time.

The ServerApi interface has endpoints for start-page ads, login and SMS, but none that reports the server's time or the latest app version. TimeCenter needs a server timestamp in milliseconds to work out how far the device clock is off. VersionControl calls NetFactory.UPDATE_API.getVersion with the version name and "android", then acts on the returned code: 1 means up to date, 2 means an update is optional, 3 means it is forced. So I add two declarations here. getServerTime on api/merchants/app/server-time returns a bare Long. getVersion on api/versions/app/check takes version and platform query parameters and returns VersionBean, which I import.

Neither endpoint wraps its payload in BaseResultEntity the way the start-page call does, so the converters need to accept a raw Long and a plain bean. The versions path uses a different prefix from the merchants calls. It is probably served by whatever base URL UPDATE_API is built with, and NetFactory needs a look to confirm that. A test should check that both methods map to the right paths and query names, and that a bare numeric body parses as a Long.